The single-choice list dialog is opened and listened to under many different method names across screens and adapters. Some names look borrowed from the separate popup-style choice dialog, so call sites are hard to read and easy to mix up. The list dialog should have one name for showing it and one for its selection callback, distinct from the popup dialog's names. Every screen should keep picking approvers, warehouses and payment types exactly as before.

In this activity, three places build a ChoiceListDialog from OptionItem lists: the approver picker, the warehouse (house) picker and the payment-type picker. Each opens it with showDialog and reacts through setOnItemSelectListener. Other screens reach the same class through setOnResultListener, setOnOptionSelectedListener, setOnItemSelectedListener, setOnChoiceListener and showPopup. The popup-style ChoicePopupDialog is meant to be the one using showDialog and setOnChoiceSelectListener. The list dialog is probably being reduced to a single pair of names, showList and setOnChoiceListSelectListener. Every caller has to move over together, or the project no longer compiles. Keeping old aliases would preserve the confusion the cleanup is meant to remove, so I am renaming the call sites instead.

I only change names here and keep the existing order. The approver and pay-type dialogs are shown before their listener is attached, and the house dialog attaches its listener first. This works as long as the dialog reads the listener when an item is picked, which I still need to confirm. The callback bodies stay as they are. The approver callback shows "请选择审批人" on a null pick, while the house and pay-type callbacks read v directly. A test should check three things: choosing an item still fills tvHouse and houseId, tvPayType and bankId, and the approver flow; the old method names no longer appear anywhere; and the build succeeds.